Layouts, colours and other resources still carry leftover prefixes such as stations25_, win24_, old9_ and old18_. These make resources hard to find and reason about. The experience card and its sibling views should refer to plainly named resources so the resource set reads consistently across the app.

BaseStationExperienceCardView inflates R.layout.stations25_experience_card in its init block and sets its orientation to HORIZONTAL. Its textColor helper picks R.color.stations25_experience_done_text when isCompleted is true and R.color.stations25_experience_text otherwise. The prefix says nothing useful about the resource. The same pattern runs through the experience station info view, the onboarding steps adapter, the win gas screens and the old challenge containers. I'm renaming them together so the project stays consistent. Renaming one place at a time would leave mixed names, or references that break.

For this card I point the inflate at R.layout.experience_card. I point the two colour lookups at R.color.experience_done_text and R.color.experience_text. The resource files themselves need renaming to match, or R won't generate those fields. I should probably also check XML layouts and styles that reference the old colour names. A compile, plus a check that a completed card still gets the done colour, would confirm nothing changed in behaviour.